On the user info screen, the apartment (organization) label shows the user's stored organization name. The picker for it, however, always starts at the first loaded organization. Opening the picker should preselect the user's own organization, so that the dialog and the label agree.

Right now apartmentType indexes the organizations array but is never restored from the stored profile. It stays at 0 while tvApartment is filled from UserManager.getOrgName. The other pickers (age, job, income, degree) are set from the profile, so the apartment dialog is the odd one out: it can highlight an entry that differs from the label. The organizations are not known until the list loads. So I set apartmentType inside that loop, when an entry's id matches UserManager.getOrgId. I don't try to match against the displayed name, because ids are unique and names may not be. If nothing matches, the index stays at 0, which is the current behaviour. The comments that describe the mismatch should be updated to match.

This relies on the login flow actually storing orgId. A test should assert that the profile's orgId is saved and that UserManager.getOrgId returns it. It would be worth checking what getOrgId returns when no value is stored, so that a default doesn't accidentally match an organization id.